The native ad binding in the post feed adapter sets view visibility with bare integers: 8, 4 and 0. A reader has to know Android's visibility values by heart, or rely on a nearby comment, to see which asset views collapse when an asset is missing and which only hide but keep their space. I want these calls to name the visibility states they mean, so the intent is clear at the call site and easy to check in review. Runtime behaviour must stay exactly as it is now.

When a native ad item is bound, the adapter checks each asset on `nativeAdItem.nativeAd`: body, call-to-action, icon, price, store, star rating and advertiser. For each one it shows or hides the matching view on `adView`. It does this with literal integers. Body, icon, price, store and star rating get 8 when the asset is null. Call-to-action and advertiser get 4. Every view gets 0 when its asset is present. A comment above this block already explains that some views give up their space and others keep it, and it has to cite "INVISIBLE (4)". That is a sign the numbers alone do not carry the meaning.

The cause is just readability. On Android, `View.GONE` is 8, `View.INVISIBLE` is 4 and `View.VISIBLE` is 0, so the calls are correct today. Nothing in the code ties each number to its meaning, though. A slip such as 4 where 8 was meant would look harmless in review and would change the layout without any warning.

The plan is to replace each literal with the named `View` constant. That needs an import of `android.view.View` next to the existing `android.view` imports. I could also move the repeated null-check-and-set pattern into a helper, since seven blocks follow the same shape. I am not doing that here. The blocks differ in small ways. Icon, star rating and advertiser set their content before making the view visible, while the others set visibility first. The advertiser text depends on whether a star rating is present. Call-to-action and advertiser use INVISIBLE rather than GONE. Folding all of that into one helper risks changing the order of calls or the hide mode, and the goal is only to make the intent readable.

The key point is that each substitution must keep the exact value. Every 8 becomes GONE, every 4 becomes INVISIBLE and every 0 becomes VISIBLE. In particular, call-to-action and advertiser must stay INVISIBLE so their layout slots stay reserved. The order of calls stays the same, and `adView.setNativeAd(nativeAdItem.nativeAd)` still runs last, after every asset view is filled in. The existing comment that mentions "INVISIBLE (4)" still reads correctly afterwards, so it can stay. If other places in the project also pass raw visibility integers, they are worth a look later, but nothing outside this binding block is part of this task.

Because the constants compile to the same values, nothing observable should change. A useful check is a binding test with a native ad whose assets are all null. Body, icon, price, store and star rating should report GONE, and call-to-action and advertiser should report INVISIBLE. With all assets present, every view should report VISIBLE. The test should also confirm that the advertiser text gets its separator only when a star rating exists, so the advertiser block is covered too.